A new checkout test for the pizza chain's happy hour needs to build a personal pizza from three ingredient slots before adding it to the cart. Right now, filling the slots of an option's secondary screen works only inline, inside the half-and-half pizza test in RestaurantTest, and assumes exactly two slots. The checkout tests need the same way to choose a value for each slot in order and accept the screen, for any number of slots. The existing half-and-half test should keep working unchanged.

Today the half-and-half test opens the "Mitades" option and gets a ProductDetailSecondaryActivity. It collects the Button children of R.id.buttons_container and asserts there are exactly 2. It picks "Muzzarella" and "Napolitana" through tapForDialog and pick on R.id.lv_selection, clicks R.id.btn_accept, and waits until the screen is finishing. All of that is tied to this one test. It has the slot count and the choices hard-coded, so the CheckoutTest happy hour case, which needs "Jamón", "Jamón", "Morrón", cannot reuse it.

I'll lift the logic into a static helper on RestaurantTest. It takes the screen and a varargs list of choices. CheckoutTest already calls RestaurantTest.openProduct statically, so the new helper fits that pattern and needs no shared base class or new utility file. The helper asserts that the button count equals the number of choices. That keeps the old exact-count check: two for the halves, three for the personal pizza. A caller that passes the wrong number fails loudly instead of leaving a slot empty.

Choices are matched to buttons by position, so repeated values like ham twice just mean tapping two different slots with the same pick. Whether the cap on repeats is enforced belongs to the app, not the helper. The half-and-half test then calls fillSlots(halves, "Muzzarella", "Napolitana") and keeps its giveBack and its assertion that the option button shows "Napolitana". That assertion confirms the refactor changed nothing. The checkout test's cart text checks exercise the three-slot path.